When I swipe to a different call on the Calls tab, leave the tab and come back, the carousel is on the first call again, and the selection jumps back to it. The call I had chosen should still be showing and still be selected when I return.

CallCarousel creates its pager with rememberPagerState given only the page count, so it always starts on page 0. The shell probably composes the Calls tab only while it is visible, so each return makes a fresh pager state. Then the LaunchedEffect's snapshotFlow on settledPage emits right away with page 0, and onSelect sends the first call's id. That overwrites the selectedCallId the view model had kept. The fix is to start the pager on the page of selectedCallId by using indexOfFirst on calls. It falls back to 0 when the id is missing or null, so the initial emission re-selects the call that was already chosen. I prefer this to scrolling after composition: a scroll would briefly emit page 0 and clobber the selection first.

A test should swipe to the second call, remove and recompose the screen, and then check that its address is displayed and that selectedCallId is still 1002. The comment about the initial emission also needs updating.